Re-picking a clip that is still loading starts a second background load of the same file, and every load pops up the progress indicator, so the user is held up while picking. A pick still loading should carry on untouched, and a pick that failed before should be retried. Loading should run quietly so picking can continue, with apply waiting for it.

In the import path of SelectionDelegate, an entry without a clip falls into one of two branches, and both call load(entry). The first runs when the entry is not loading or has failed. The fallback runs when it is still loading, so a pick already in progress gets a second PlayerListener started on the same uri. On top of that, load() begins with view.showProgress(isLoading()), so every pick puts progress on screen. I want the loading to happen in the background while the user keeps picking, and apply to wait for any outstanding loads.

I'll track whether findEntry returned null. A brand-new entry goes straight to load. An existing entry that is not loading gets failed cleared and loading set before it is reloaded, which covers retrying a failed pick. An entry still loading is left alone. The showProgress call comes out of load(). I still need to confirm that a new entry's loading flag and the failure path set loading the way these branches assume, and that isLoading() and apply handle the wait. A test should check three things: a double pick starts only one load, a failed pick reloads when picked again, and picking no longer triggers showProgress.